Several room test classes each define their own private copy of the same launch callback. It records the room or the error from entering a room, then waits and asserts on the result. The copies are identical, so any fix to how tests wait for a room has to be made in every class. I want one shared, public test helper for entering a room that waits for the launch to finish and fails with the error's message. The per-class copies and their now-unneeded imports should go, and each test's behaviour should stay the same.

Today this test's enter method builds a private Launch that implements LaunchCallback, with volatile room and error fields. It passes that to LiveCore.enterRoom, waits through await until one of the two fields is set, and then calls assertNull on the error using the error's message. SpeakQueueTest, RoomPresentersTest and MediaPlaybackManagerTest carry the same class and the same three lines. MediaPlaybackManagerTest even repeats them inline in one test, although it already has an enter helper.

I am moving the class into one public test class, LaunchRecorder, in the livecore package. It gets an awaitRoom method that does the await and the assertNull and returns the room. I considered a static enterRoom helper that wraps the whole LiveCore.enterRoom call. I am not doing that because the callers pass different arguments: name versus number, user type, and room id. Keeping the call at each site and sharing only the callback and the wait keeps things simple.

The fields become public and stay volatile, because callers still read launch.room afterwards. Keeping the fields shared across threads is probably what the await polling depends on. In this file the LPError and LaunchCallback imports become unused and go. LiveRoomHandle is probably still needed by other code in the file, so I leave it. In the media test the inline copy should switch to its own enter(31L), and the quitRoom call then needs a cast to LiveRoomHandle. The existing tests are the check: each one should still enter its room and fail with the launch error's message when entry fails.